The app keeps its own copies of helpers that the bundled libraries already provide: an activity registry (ActivityManger), a shared-preferences wrapper (SPUtils), a toast helper (ToastUtils) and a random-string generator (RandomUtils). Having two versions of each means duplicate code and a chance that the two drift apart. The app should rely on the library versions everywhere, including in the network callback that handles an expired token, without changing what users see. The expired-token message, logout and the return to the login screen must all behave exactly as they do today.

In DataCallback, tokenInvalid currently shows a toast through the app's ToastUtils and opens LoginActivity. It logs out through DLPcApi, clears cookies and the cached user type, and removes "user_token" through SPUtils. Then it takes every tracked activity from ActivityManger.getManger().getAll() and works through the ones that are not LoginActivity. All three of those helpers have equivalents in the SDK libraries, so I am switching this file over to them. That means ActivityManager.getInstance() from sunmoonlib, SpUtils from cloudpc, and ToastUtil.getInstance().show from gamestream core.

I am changing imports and call sites rather than keeping the local classes as thin wrappers. Wrappers would keep the duplication alive. The same swap is happening in AccountManger, ModificationNickNameP and BindPhoneActivityP, and in those files RandomUtils also gives way to NonceUtils.randomString(40). Other files that still import the old netbar utils need a check before the local classes can go.

The main risk is silent behaviour drift. The library ActivityManager has to track activities the same way, so that getAll() returns a map of key to WeakReference<Activity> in the same shape. Activities also have to be registered with the new manager, not the old one, or nothing gets finished. I still need to look at where registration happens. SpUtils must use the same preferences file as SPUtils did, otherwise removing "user_token" here misses the value stored at login. This loop also calls get() on each reference without a null check, unlike the presenter code, and the switch leaves that as it is. A test should confirm three things after token expiry: the token is gone from preferences, every registered activity except LoginActivity is finished, and the message is shown.